The phone field in the tutorial's phone step accepts any characters and any length, so riders can type "+", spaces or very long strings before validation steps in. The field should keep only digits and hold at most 15 of them, the longest an international number runs.

In the phone step (TutorialGetPhoneFragment), the phone EditText probably takes whatever is typed, and only the later check decides whether to show tuto_check_phone or tuto_warning_phone. Nothing at the input level stops symbols, spaces or an overlong number. I'd rather the field refuse those characters as they are entered than leave it to the warning. Setting the input type to phone is not enough, because that type still allows "+" and separators into the Editable.

The simplest approach is to declare the restriction on the view in the layout: allow only the digits 0 to 9 and set a maximum length of 15. Both act as input filters, so they apply to setText and append alike. The existing setText("612345678") path still passes. The test should clear the field, append "+49 151 2345", and expect "491512345", which shows that "+" and spaces are dropped. It should then append more digits and expect the text to stop at exactly 15 characters.